On the change-password verification-code screen, users have to type the SMS code by hand. Other code screens in the app already pick the code up from the incoming text. This screen should fill the code box from the received SMS too, saving typing and mistakes.

Right now SettingChangePwdCheckVerificationCodeScreen builds its view with a code_et field and a confirm button and does nothing about incoming SMS. Its handleMessage always casts data.get("pack") to an AbstractProtocol and only deals with UserAccountProtocol replies. The comment I'm adding says Engine's SmsVerifyCodeReceiver hands a read code to handleMessage. I'll register the receiver and start the SMS service when the view is created, and stop both in onDestroyView so nothing keeps running once the screen is gone. I'm tying this to the view lifecycle rather than onResume/onPause so that listening covers the whole time the screen exists.

In handleMessage I'll check for a "CodeResult" string first. If it is there, I fill code_et and return early, so a code bundle never reaches the protocol cast, which expects "pack". Protocol bundles have no CodeResult and go through the existing path unchanged.

Still to check: that Engine's register/unregister pair copes with being called repeatedly as the view is recreated. A test should confirm that a simulated code arrival fills the field, and that server replies are still handled.